When a dictionary node is read back, every key gets the node-level "imported" attribute as its imported value instead of its own. Configuring it from an imported source also discards the source's value. Each entry should keep its own imported value.

When DictionaryNode loads its entries, it loops over the child elements. For each one it sets the property if a value exists. Then, if the node itself has an "imported" attribute, it calls putImportedValue with that single attribute text for every key. So per-key imported values collapse into one shared string. The write side makes this worse. In configure, when addExports is false and intoImported is true, it calls setValue2(null), so nothing from the source's current value survives to be written out.

I'll fix both ends. On load I'll read an "imported-value" attribute from each child entry element. I'm assuming prepare writes one there, but I still need to confirm prepare really emits it under that name. In configure with intoImported, I'll call setRawValue with the source's current value instead of nulling it. The non-imported path still goes through setValue2. The flagAsImports enabling logic stays as it is. A test should check that distinct per-key imported values survive a configure and reload round trip. It should also check that entries without the attribute get no imported value.